The automation routines call the menu service inconsistently. In the auto item-claim thread, some calls narrow the NPC menu id and the chosen entry index to bytes before passing them. Elsewhere the same calls take plain ints, or mix the two in a single call. This makes the code harder to read, and it hides what value actually reaches the service. I want every openMenu and confirmMenu call in the auto-claim routine written the same plain way as the other features. Behaviour for normal menus must not change.

Today the claim thread opens menu 19 with `(byte) 19` and confirms entries with `(byte) RuongGo`, `(byte) VongQuay`, `(byte) i`, and `(byte) AutoCrackBall.type`. The values are plain ints to begin with: loop counters, indices found by scanning `GameCanvas.MenuItems()`, and the crack-ball type. The narrowing adds nothing. Elsewhere in the project, `openMenu(npcId)` is already called with an int. AutoCrackBall already passes a bare `19` alongside `(byte) i`. So the service probably takes int parameters, and the byte is just widened back. I still need to check that Service has no separate byte overload of openMenu or confirmMenu. If it has one, dropping the casts would switch which method runs.

For ids and indices from 0 to 127, a byte widened back to int has the same value, so plain ints change nothing for those. The only difference is above 127, where the cast would have wrapped the value to a different number. Passing it through unchanged is the honest form, and it does not depend on how many menu entries the game happens to show. I'm not adding a range check. The values come from the live menu list or the configured type, and guarding them is a separate concern.

The same cleanup belongs wherever the pattern appears: AutoCrackBall, AutoBanDo's shop confirm, AutoNR's menu 21, and AutoNoiTai's menu 5. That keeps every call site consistent. A test should check that a mocked Service receives menu id 19 and the same small indices as before, on the direct chest path, the spin fallback, and the re-open-spin path.